The list adapter base class is typed to our own ViewHolder, so it cannot be used where a RecyclerView adapter of plain RecyclerView.ViewHolder is expected, for example in shared code that handles list and multitype adapters the same way. It should fit there, while subclasses keep receiving our ViewHolder in convert.

Right now BaseListAdapter extends RecyclerView.Adapter parameterized with the project's own ViewHolder. That makes it a distinct generic type from RecyclerView.Adapter<RecyclerView.ViewHolder>, so code that wants to treat adapters uniformly probably cannot accept it without unchecked casts. I will widen the type parameter to RecyclerView.ViewHolder and keep the cast internal: onBindViewHolder takes the general holder and casts it to ViewHolder before calling convert. Subclasses' convert signature stays unchanged. Changing every caller to tolerate the narrower type instead would spread casts across the codebase.

The cast is only sound if every holder this adapter creates is our ViewHolder. onCreateViewHolder probably still returns one, which a covariant return allows, but that needs a look, as does any subclass that overrides holder creation. BaseSimpleListAdapter's onBindViewHolder override must switch to the RecyclerView.ViewHolder parameter so it still overrides. A test should confirm that binding a position passes the matching item and the right holder to convert, and that click listeners still attach.